The light activities make themselves fullscreen by passing a bare 1024 to the window flags, with a comment to say what that number means. Readers have to know or look up what 1024 is. The code should state its intent through the platform's named fullscreen flag. Leftover casts in the repeating light loop should also go.

In PoliceActivity, onCreate makes the window fullscreen by calling setFlags(1024, 1024). Only the comment above the call says what that does. I plan to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs the WindowManager import. Once the constant names the intent, the "Fullscreen" comment adds nothing and can go. I prefer the named constant to keeping the literal or moving it into a local constant, because the framework name is what readers will recognise. The runtime result stays the same, provided the constant equals 1024, which is worth a quick check.

The mUpdateUI runnable casts mTimeLoop to long before postDelayed. postDelayed takes a long, so an int or long field is accepted without the cast. I should still confirm how mTimeLoop is declared, since a floating-point field would make dropping the cast a compile error. The same cleanup belongs in DiscoActivity, ColorActivity and BulbActivity, so every activity reads the same way. A test only needs to pin down that the window is still fullscreen and the light still toggles at the chosen delay.